The multi-thread video downloader hardcodes a 100 KB "too small, treat as failed" limit in two places, one before the download and one after. The limit should come from the download manager's single shared minimum-size setting, so both checks stay consistent and are tuned in one place.

MultiThreadDownloader rejects tiny files twice. After a 2xx response it reads getContentLength into video.fileSize. If that is at most 100 * 1024, it zeroes the size, sets downloadStatus to 4 and returns. After the transfer, it marks a finished file shorter than 100 * 1024 as unsuccessful and deletes both finalFile and targetFile. Both literals mean "minimum acceptable video size", but they are duplicated, and any other downloader probably has its own copy. I want them to read VideoDownloadManager.MIN_FILE_SIZE, which should hold 100 * 1024 so behaviour is unchanged. I still need to confirm that the constant exists and is declared as a numeric type that compares cleanly with the int from getContentLength and the long from length().

I'm leaving the comparisons as they are. The pre-check uses <= and the post-check uses <, so a file of exactly the minimum passes only the second. A content length of -1, when the header is missing, still falls under the pre-check. A test should check that both boundaries still follow the constant.